The article trade panel can only be bound to a stream of non-null trade panel models. Screens whose model stream starts out empty, before anything has loaded, cannot use the shared binder. The panel should accept such streams and stay untouched while nothing is loaded. The subtitle should show the resolved percentage change instead of the plain change text. The trade button binding also has to compile against the button's current value API. Without this, those screens either crash on a null or cannot reuse the panel.

Right now bindTradePanel takes a LiveData<TradePanelModel> and hands every emission straight to bindModel. A caller whose LiveData holds a nullable model, because nothing is loaded yet, cannot pass its stream, since LiveData is invariant in its type. The fix I have in mind is a type parameter M bounded by TradePanelModel? on the function. Then LiveData<TradePanelModel> and LiveData<TradePanelModel?> are both accepted without casts, and no caller has to wrap or map its stream. In the observer, a null model is skipped with a let, which leaves the panel showing whatever it showed before. That matters for the first null emission, and also for any later reset to null: the old model's contents and click listener stay in place.

Two smaller adjustments go with this. The subtitle currently shows priceData.change.text. It should use priceData.percentChangeLazy.resolve(), so the panel shows the percentage change that the price data computes lazily. The color still comes from priceData.direction. In bindTradeButton, assigning value becomes a setValue call, which probably matches how TradeButton exposes its value now. I still need to check that. The stopOrderLoadingLiveData handling stays the same.

A test should check three things. A null emission leaves the bound views unchanged. A non-null model after a null one binds normally. The subtitle shows the resolved percent-change string. Existing callers passing a non-null stream should compile unchanged, and I should check each call site against the new generic signature.